When a face-to-face transfer is made, the transfer notice the recipient gets carries only its type. It has no sender name and no remark, even if the payer wrote a note such as "买水". An expired transfer's notice also gives no reason. Both notices should carry this text, so the person reading them knows who sent the money, what it was for, and why it came back.

Today the face-to-face transfer test only checks that the last PayAttachment notice has the QRCODE_PAY_APPLY_NOTICE type. The overdue-refund test likewise only checks TRANSFER_OVER_DUE. Neither looks at getNick or getRemark, so those fields are probably left empty when the notice is built, and the remark the payer types never reaches the recipient. The fix itself belongs in the transfer and expiry code that builds the attachment; that code still needs a look. The name should be the recipient's nick ("张三", which the activity already shows in tv_name). The remark should be the text confirmed in the mark dialog.

To pin this down, I extend the face-to-face test. Before typing the amount it taps tv_mark, fills et_input in the latest dialog with "买水", and confirms with tv_confirm. It then asserts nick "张三" and remark "买水" on the notice, next to the existing balance checks, which stay unchanged. For the overdue case I assert that the remark reads "转账1天内未被收取", so the expiry reason is fixed text rather than something the payer entered. One edge case is worth care: the remark has to be captured before pay() runs, so the dialog must write it into the activity's state and not just close.